Several test classes repeat the same wait-until-logged-in condition, a check that the user's token is non-empty, each written out inline. Every copy must be kept in step by hand. Tests should express "wait for the device login to finish" one way, shared across the suite.

Right now StartApp, ChatActivityTest, ChatScrollviewActivityTest and NetworkTest each call waitFor with a lambda checking that TextUtils.isEmpty on the user info token is false. In StartApp the token is read through the local app reference. Elsewhere it goes through MainApplication.getiApplication(). The condition means "the login each chat screen starts on resume has completed". Copying it everywhere spreads that meaning around, and it invites drift if the login signal ever changes.

All these classes extend AppTest, which already holds waitFor. So I'll add a static waitForToken there, reading through MainApplication.getiApplication(), and call it from every site. The other option was a shared lambda constant, but a named helper reads better. StartApp's switch from app to MainApplication.getiApplication() should be the same object, though I'll confirm that. After the change, StartApp and ChatActivityTest no longer use TextUtils, so their imports go, and AppTest gains one. The other two files may still need theirs, so I'll check before touching them. Behaviour should not change, so the existing tests passing is the check.